The compose callbacks in this code implement an opaque two-argument interface, da1, through a method f, and they return an equally opaque g54.a as their "nothing" value. Nearby code does the same with p91, n91, fa1 and similar types. That makes the code hard to read and keeps it out of step with the standard Kotlin function types the rest of the project is moving to. The content lambda should present itself as an ordinary two-argument Kotlin function that returns the standard Unit value, and its documentation should say so. Its behaviour should not change.

Right now ContentLambda3 implements da1. Its f method casts the first argument to the composer eb1 and calls getClass on the Integer second argument. It then switches on switchId. Every case forwards the stored slot state, owner, modifier, scope, the four ResultMappers and the two content blocks to ContentRunner.run, passing kn4.a(flagsA | 1) and kn4.a(flagsB), and returns g54.a. All three branches do the same thing, so I am not merging or reordering them. I only want the class to speak the standard Kotlin vocabulary.

I'm making ContentLambda3 implement kotlin.jvm.functions.Function2, which means renaming f to invoke. It should return Unit.INSTANCE instead of g54.a, and I'll update the header and the case-0 comment to match. I'm not keeping da1 as an extra interface or adding a bridging method. The companion classes SlotContent and MainContentLambda are moving to Function2 and invoke in the same sweep, and SensorPermissionPrompts is swapping to Function0, Function1 and ResultKt. A half-converted class would leave callers unsure which method is the real entry point.

Other work follows from this. Any call site that invokes these lambdas through da1.f has to call Function2.invoke instead, and any cast to da1, such as the one before ap4.d elsewhere, has to cast to Function2. I still need to look for remaining references to da1, f and g54 across the project. The boxed Integer handling and the flag arithmetic stay exactly as they are. A test should confirm three things: invoking the lambda with a composer and an Integer calls ContentRunner.run once, the first flag word reaches it with its low bit set, and the result is Unit.INSTANCE for every switchId, including values outside 0 and 1 that fall to the default branch.